The spring-chain scroll view misbehaves in two ways. During a fling, the touched row's spring motion is turned into real scrolling, but the content slowly drifts away from where the springs say it should be, and sibling rows jump slightly. Separately, if the user touches the list again while a fling's inertia phase is still running, the old fling keeps reacting to spring updates and fights the new gesture, for example by retargeting the control spring. Scrolling should follow the spring motion exactly, and a new touch should fully stop the previous fling's follow-up behaviour.

In the update listener built in addObject, the touched row's spring value becomes scrolling through mHwScrollView.scrollBy(0, (int) (mScrollOffset - value)). After that, mScrollOffset is set to value. The int cast truncates the fractional part, and assigning value throws that remainder away. Each frame can lose up to just under a pixel, and over a fling the loss builds into visible drift. offsetSiblings is also passed value, which is the ideal position and not what was actually scrolled, so siblings are shifted by an amount the scroll view never moved. That is where the small jumps come from.

I keep the truncated delta in a local, scroll by it, and subtract exactly that delta from mScrollOffset. The fractional remainder then stays in mScrollOffset and is carried into the next frame. offsetSiblings receives the same adjusted offset (mScrollOffset - scrollDelta), so siblings match the real scroll. Rounding instead of truncating would still throw the remainder away each frame, so carrying it over is the better approach.

The inertia problem comes from endToPos. It attaches an anonymous OnAnimationUpdateListener to the spring at observerNum, keeps no reference to it, and never detaches it. The next touch-down calls mSpringChain.reset(), but the listener is still on that SpringAnimation. It can go on calling getControlSpring().animateTo(destPos, velocity) in the middle of the new gesture. I store both the spring and the listener in fields and clear them at touch-down, before the reset. To detach it, I null out the listener's slot in updateListeners rather than removing it from the list. Touch events may arrive while that list is being walked during an animation frame, and shrinking the list then could make the walk skip a listener or go past the end. Two things still need checking: that the updateListeners field can be reached from here, and that the dispatch loop skips null entries. Clearing is null-safe, so a touch with no earlier fling does nothing.

Tests should cover two things. First, drive the touched spring through a run of non-integer values. The total passed to scrollBy should track the total change in value to within one pixel, and siblings should be offset consistently with it. Second, start the inertia phase, send a touch-down, then advance the old spring. The old listener must no longer run, and in particular it must not retarget the control spring.